The plate-keyboard tests check delete only once, right after the plate is full. Nothing checks deleting partway through or typing again afterwards. A user who fixes a typo mid-plate needs delete to clear the last box and the next key to refill that same box.

Today the test that types a province, then letters and digits until the plate is full, also presses Keyboard.KEYCODE_CANCEL at the end. It asserts that plate[6] is empty and plate[5] still holds "4". That covers only deleting from a full plate. It never checks deleting partway through, and it never checks where the next key lands after a delete. It also mixes two behaviours in one test, so a failure does not say which one broke.

I'll keep the fill-to-full test and rename it so it no longer mentions delete. Then I'll add a separate test: type '粤', 'B', '1', press cancel, and check that plate[2] is empty while plate[1] keeps "B". Pressing '2' next should put "2" back in plate[2]. That pins the input position stepping back one box and staying there. Whether KeyboardCardUtil already behaves this way still needs a look.